When the properties file has no adminName or adminPassword, the MIDP automation writer and the test servlet quietly connect as a built-in "db2admin"/"db2admin" account. The admin name and password should come from the configuration alone; if they are absent, no user should be supplied.

Right now WriteAutomationMIDP reads adminName and adminPassword through handleGetObject, logs the admin name, and then substitutes DEF_ADMIN and DEF_ADMIN_PW when either is null. The driver and URL defaults are separate, and I keep them. The baked-in account hides a missing or misspelled key, and it makes the code assume a particular database account exists. MidpTestDriver has the same DEF_ADMIN and DEF_ADMIN_PW constants and fallback, so I remove both constants and both fallbacks in each class. I also reword the comment there about getString throwing, because it describes the fallback.

After this, a missing key leaves admin or adminPw null. The log line will then print "admin null", which is acceptable and even helpful. I still need to check how the connection is opened with a null user or password, so that it connects without a user instead of failing on the null. A test should load a config without adminName and adminPassword and confirm both stay null rather than becoming "db2admin". It should confirm that configured values pass through unchanged, and that a missing driver still falls back to DEF_DRIVER.